The inventory-management screen no longer compiles against the current base activity and tab-layout library. The base now exposes the layout as a property, and the tab listener callbacks and Tab accessors use descriptive names rather than single letters. The screen should build and keep updating its title from the selected tab.

Right now PosInventoryManageActivity overrides a getLayoutId() function. It registers an XTabLayout.OnTabSelectedListener with callbacks named a, b and c, and in a it reads the tab's text through tab?.l(). Only a does real work: it copies the tab text into mABC.titleTextView. The other two are empty. The base activity and XTabLayout now use readable names, and other screens are moving to them too. The record detail and aggregate activities and the login screen switch to onTabSelected, onTabUnselected, onTabReselected, position, setText and select. So this file fails to compile until it matches.

I'll override layoutId as a val set to R.layout.activity_pos_inventory_manage. I'll rename a, b and c to onTabSelected, onTabUnselected and onTabReselected, keeping each body as it is. The title now comes from tab?.text. The behaviour stays the same: the selected tab's text becomes the title, and unselect and reselect do nothing. A null tab still gives a null title text, just as before. A quick check should confirm that selecting each tab sets the title bar to that tab's label.